Ad request delays read from remote config lose their fractional part. A banner, interstitial or rewarded delay given as 1.5 seconds ends up as 1000 ms instead of 1500 ms, and 0.5 becomes 0. Delays given in fractional seconds should convert to the exact matching millisecond value for all three ad types.

Each of the three delay parsers in FAdsUtils, for banner, interstitial and rewarded, turns each entry into a string, parses it with Double.valueOf, calls longValue(), and only then multiplies by 1000. Because longValue() truncates before scaling, any fraction of a second is dropped. Whole numbers such as 3 come out correctly as 3000, so the bug only shows for fractional entries. I want to scale first and truncate after: multiply the parsed double by 1000D, then cast to long. That keeps millisecond precision, and whole-second values give the same result as before. Rounding with Math.round would also work. A cast is enough here, and it keeps sub-millisecond leftovers truncated, as before.

The error handling stays as it is. A bad entry still throws inside the try, the setter is skipped, and the earlier delays stay in params. All three blocks need the same fix so they stay consistent. A test should check that 1.5 gives 1500, 0.5 gives 500, 3 still gives 3000, and a non-numeric entry leaves the previous delays unchanged.